Reuters top news ticks arrive for a contract, but nothing reads their headlines, so the news columns of the contract's market data stay empty. The payload is UTF-8 text with one headline per line, written as "time;title;link", where the time is in milliseconds. Blank lines may appear. The newest headline of each tick should become the contract's latest news, shown under the Reuters supplier. A malformed line should be reported rather than silently ignored.

ReutersLinks today only holds switches: whether Reuters links are read at all, whether failures are quiet, and how links are added to a refresh batch. Nothing turns a top news tick's payload into something the contract carries, so the news columns have nothing to show. The contract already takes a last news item via setLastNews, and TagLinkListener looks like the right holder, since it takes a title, a link, a date and a supplier. I'll add a static parse(byte[], Instrument2) here, next to the other Reuters handling, rather than teaching the market-data side about the line format.

I decode the bytes as UTF-8 and split on "\r?\n" so CRLF payloads work. I skip lines that are blank after trimming. Each remaining line is split on ";" with a limit of 3, so a title can't contain ';', but a link that does stays whole. Fewer than three fields throws IllegalArgumentException, and a non-numeric time throws NumberFormatException from Long.parseLong. Each good line calls setLastNews in order, so with headlines listed oldest first the last one wins, and lines before a bad one have already been applied. That matches "the newest" only if the feed lists headlines in time order; the parser does not compare times itself.

I trim the time and link fields, but I leave the title as given. The supplier is a single static SeriesColors named "Reuters". The category argument of TagLinkListener is passed as null, and the caller of parse still needs a look. The test should feed two headlines with a blank line between them and check that the contract's last news has the newer title and link.